The profiler folder is the one field in the profiler configuration still named in lower camel case. Every other constant there uses upper-case names. Rename it to match, and keep the IDE integration config pointing at the same files in that folder, so the build still compiles.

Right now IdeConfig builds ideConfigFile ("ide2021_3.txt") and its single legacy file ("ide2020_11.txt") from ProfilerConfig.profilerDir. ProfilerConfig names its other static values in constant style, such as HOME_DIR, IS_WINDOWS and AGENT_LOG_PREFIX. New support code also reaches the profiler folder, like the marker-file helper and the compatibility check that prints ideConfigFile in its messages. I want all of it to use one name, PROFILER_DIR. I am doing a plain rename rather than keeping the old field as a deprecated alias. An alias would leave two spellings of the same folder, and new code could drift between them.

Only the field reference in IdeConfig changes. The file names and the order of legacy files stay as they are, so existing installs find the same config. Reading the field from IdeConfig's static initializer still triggers ProfilerConfig's initialization, so PROFILER_DIR probably needs to be assigned there the same way the old field was. Any other caller of profilerDir in the project still needs a look. A test should check that ideConfigFile and the legacy entry resolve under PROFILER_DIR with those exact names.